The mine page's "下载一款游戏" task never turns claimable. A logged-in user can finish downloading a game and the task still does not offer "立即领取". The task list should notice when a logged-in user completes a game download so the reward can be claimed. Otherwise this task cannot be earned at all.

When a download task finishes, DownloadManager.completed does only file handling. A .zip is extracted as an emulator game, with the level set to 13 while it unzips and a notification of 11 when it is done. An apk is handed to the system installer. Nothing records that a download happened, so the task page has no signal for task "1". I'll hook into the top of completed, because it is the single point every finished download passes through, whatever the file type. Hooking later would tie the task to unzip or install success, and those are different events. For a logged-in UserSession I'll store the current time in UserPrefs under "task_save_download_time" plus the user id. Keying by user keeps one account's download from counting for the next person who logs in on the same device. Then I'll post a TitledItem("1") on EventBus so an open task page can refresh. Logged-out downloads record nothing.

The task page probably reads that pref and listens for the event, and that still needs a check. A test should start a download from a game page and wait for "下载一款游戏" to show "立即领取". Claiming it should add gold and leave the task at "已完成".